In the download listing screen, the list returned by `getTotalTaskList()` is stored in a variable called `downloadFinishAll`. The name says it holds only finished downloads, but it holds every task, whatever its state. Readers may assume the adapter shows only completed items and misread the loop that logs each task's state and progress. The code should be renamed so that it names what it holds: every download task. Behaviour, logging and the adapter contents stay exactly as they are. Similar vague local names elsewhere, such as `s5` and `s6`, should get clearer names too.

In `initData()`, the code asks `Aria.download(this)` for `getTotalTaskList()` and keeps the result in `downloadFinishAll`. It then loops over it and logs each entry's ID, state, speed, key and converted size. It works out a percentage from `getCurrentProgress()` and `getFileSize()`, falling back to 0 when the size is zero, and finally hands the same list to `DownloadAdapter`. Nothing in this method filters by completion, so the "finished" in the variable's name is simply wrong. The state logged for each entry suggests the list can hold tasks in any state, and the name hides that.

I'll rename the local to `allTasks` and update each use: the list log line, the size check, each `get(i)` call and the adapter constructor. I won't add a filter to match the old name. The adapter is plainly meant to show every task, and changing which tasks it gets would be a behaviour change, not a cleanup. A name mirroring the getter, such as `totalTaskList`, would also work, but `allTasks` reads more plainly in the loop. The zero-size guard, the log tags and the log text stay untouched.

The same pass in `TestActivity` renames `s5` to `formattedSize` and `s6` to `version`. There are two separate `s5` declarations, one inside the else branch and a later one after the if/else chain. I should check that renaming both to `formattedSize` does not make the inner one clash with a variable still in scope. Since this is a pure rename, a test only needs to pin down that the adapter still gets the full task list. The percentage must still come out as 0 for a zero-size task.